Several test classes each carry their own copy of the same reflection loop for calling private or package-private methods by name and argument count. RulesTest also keeps its own screen() helper, duplicating one in the shared Emulator base. This duplication should be consolidated so each test reaches hidden methods one consistent way.

Right now RulesTest.call loops over GameMidlet's declared methods, matches on name and parameter count, makes the match accessible and invokes it statically. AdTest has a near-identical loop for CampaignWorker that takes a target instance. PlayRulesTest looks up Player.nextWeapon(boolean) directly. RulesTest also redefines screen(), which reads screenId through get just like the one in Emulator. I'll put one generic helper in Emulator that takes a class, an optional target (null for statics) and the name and arguments. RulesTest.call, AdTest's wrapper and PlayRulesTest.nextWeapon will then just delegate to it, and RulesTest drops its own screen() so it inherits Emulator's.

Matching by name and argument count alone means overloads with the same arity would be ambiguous. That already held before and is fine for the current callers. With a shared call in Emulator, AdTest's old call(Object target, String, …) would clash in overload resolution with the new signature. So I'm renaming it to worker and updating its call sites. Each method's Method import becomes unused and goes away. No test behaviour should change: the existing tests in all three classes must still pass.